On the enter-password screen, typing in the password field does not work as expected: key presses are swallowed instead of reaching the text field. Pressing Enter should still submit the password, but every other key should type normally so users can enter their password.

Right now onKeyPressed calls submitPassword when Enter is pressed, but it returns true unconditionally, so every key event that reaches it is reported as consumed. The listener is registered on binding.passwordInput, the wrapper around the field, not on the EditText that passwordField points to. Swallowing every key is the cause of the problem, and the wrapper is probably not where key events for typing are dispatched, so Enter may not arrive reliably either.

I'll make onKeyPressed return true only when keyCode is KEYCODE_ENTER, so letters, digits, backspace and the rest pass through to the field. I'll also attach the listener directly to passwordField. That field comes from getEditText(), which could be null, so that deserves a look. Part of the handler isn't visible to me; if it only submits on one action, such as key down, then the key up for Enter is still consumed, which is fine. A test should pin down that typing characters and backspace changes the field's text and that Enter triggers submission.